The invalidation tracker and its dispatch code run on a project-local sqlite wrapper (`sqlite.Database` / `sqlite.Statement`). It should run on the standard AndroidX support SQLite abstraction instead, so the tracker can sit on any open helper the app already uses, including the framework-backed one. Tests should use that same abstraction.

Right now `DispatchRunnable` imports `sqlite.Database` and `sqlite.Statement`. When results are backed, it takes the tracker's `cleanupStatement` as a `Statement` and calls `executeUpdateDelete()`. The refresh path checks `ensureInitialized()`, flips `pendingRefresh` from true to false, and confirms the writable database is not already in a transaction. It then holds the result of `getOpenHelper().getWritableDatabase()` as a `Database` and calls `beginTransactionNonExclusive()` before it reads the invalidated ids. Other files are moving the tracker onto the AndroidX types, so `cleanupStatement` and the writable database probably become `SupportSQLiteStatement` and `SupportSQLiteDatabase`. Since the methods called here already have the same names on those interfaces, I only need to swap the imports and the two local declarations. The logic stays as it is. I still need to check the tracker's fields and its open-helper accessor to be sure the types line up.

The test should build a real `FrameworkSQLiteOpenHelperFactory` helper with a no-op version-1 callback and pass that helper to the tracker. It should then seed `room_table_modification_log` with rows where ids 1 and 3 are invalidated, and check two things: observers hear exactly {1, 3}, and no rows remain with `invalidated = 1`. The query for that check goes through `db.query` instead of `rawQuery`.